The game card test checks only the place, the title and the reminder dialog. Nothing confirms that the card also shows its tabs (general, members, teams). If the tab strip or its titles break, nothing catches it. The test should fail when those tab titles go missing.

Today the test opens game 1 with GamesTests.openGame and waits until "Стадион «Динамо», поле 1" appears. It then asserts that the collected screen texts include "Футбол вечером" and moves on to the ALERT_DIALOG_GAME_NOTIFICATION dialog. The tabs on the card are never looked at. I want two more checks at the point where the card has loaded, before the dialog part, so that a missing or renamed tab strip fails here and not somewhere further on.

GamesTests.texts probably gives back a collection of whole view texts, so contains needs an exact match. The tab labels appear to carry a trailing line break, so I match "Общее\n" and "Команды\n" with it. I still need to confirm that against how the tab titles are built. For the members tab I would rather leave it out than pin an exact string I'm unsure of. The assertions should only fix that those titles are present on the loaded card. They should not fix the tab order or which tab is selected.